Across the app, colors and activity result codes are written as raw integers. Examples are -7829368 and -1 for picker colors, -1 for a successful setResult, and 0 for transparency. Readers must decode these numbers, and comments exist only to say that -1 means RESULT_OK. The goal is to replace these literals with the named Android constants so the code reads directly. Behavior must stay exactly the same.

In AddAddressActivity, the OptionsPickerView builder passes -7829368 to setDividerColor and -1 to setBgColor. After a successful save, the save callback calls setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK. These values are correct, but only someone who already knows the ARGB and result-code integers can read them. As signed ints, -7829368 is 0xFF888888, which is Color.GRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. Activity.RESULT_OK is also -1. So I can swap in Color.GRAY, Color.WHITE and RESULT_OK with no change in behavior. The class already uses Color.parseColor, so Color is probably imported already. RESULT_OK is inherited through BaseActivity, so it needs no qualifier.

I prefer the framework constants over parseColor strings or new local constants. They are the standard names, and they stay identical in value. The comment above setResult should keep its point that the caller learns the save succeeded, but it no longer needs to explain -1. The same cleanup applies elsewhere. That includes setResult and resultCode checks in the other activities, Color.TRANSPARENT in AllApplicationActivity, and Color.WHITE in an adapter, where Color imports may need to be added. A test only needs to confirm that the caller still gets RESULT_OK after a save and that the picker colors look unchanged.